Several screen tests wait a fixed extra stretch with the same two lines: compute a deadline 300 ms ahead, then idle until it passes. This repeated wait should live in one shared place with its purpose written down, so every test settles the same way and reads clearly.

In ListScreenTest, both the scrolling helper and the pull-to-refresh test contain the same code: take System.currentTimeMillis() plus 300, then call Screens.idleUntil until the clock passes that value. ShowSingleNewsActivityTest does the same before checking that the images card is GONE. The wait does real work. It lets a late server answer arrive, or gives one that should never come enough time to show that it doesn't. But it is copied into each test with no explanation, and if the 300 ms ever changes, someone has to find every copy.

I'll add a documented static settle() to Screens, next to idleUntil, and call it from all three places. It keeps the same 300 ms window and still runs the main looper through idleUntil rather than sleeping, so callbacks still get processed. Each test keeps its assertions unchanged and should pass exactly as before. It is probably worth searching the other tests for more copies of this pattern.